The point-in-rectangle helper in GameUtil is named as if it reports "outside", but it returns true when the point lies inside the rectangle. Every caller reads backwards because of this, so it is easy to misjudge triggers, view checks and button hits. The helper should be named for what it actually returns.

The helper works out width and height from the rectangle's corners. It then returns true when the point falls within the bounds, but both the method and its local variable claim "outside". So in CombatUnit, the check "!isOutsideRect(... playerActRect)" actually means "the unit is not inside the player's action rect", and that is the case that resets the melee, magic, special, heal, trap and summon cooldowns to -1. In the same way, MainMenu's hit-test calls it without negation to detect a press on a button. I am renaming it rather than flipping its result. Flipping would turn every call site around and risk changing behaviour. A rename keeps the logic the same bit for bit.

The body stays as it is, edge comparisons and the empty-rectangle guard included. Every caller has to move to the new name with its negation unchanged: Actor, Enemy, FollowerUnit, Chaser2, StageState, Stage start in Game, Projectile, MainMenu, CombatUnit and the DataFilesTest assertion. A test should pin down that an interior point returns true and a far-away point returns false.